HealingFeedFragment reads the account directly from the global AccountSupplier both when it builds loader arguments and when a healing article is selected. It should instead get the account from its presenter, so the fragment stops reaching into global state and uses one source for the account.

Right now HealingFeedFragment calls AccountSupplier.getAccountSettings() in two places. One is where it builds the loader Bundle, storing the account under IntentActions.EXTRA_ACCOUNT next to TYPE_KEY. The other is onHealingArticleSelected, where it takes the AccountSettings and then reads settings.account. Because the fragment calls the static supplier itself, it skips its presenter. That makes the fragment hard to test with a fake account, and the account it uses may not match what the presenter thinks the auth state is.

The presenter already exposes getAuthState(), which returns AccountSettings. So I can swap it in at both call sites with no other changes. The comment says the account is read on every call, and that still holds, since getAuthState() is called each time the arguments are built. I still need to check whether getAuthState() can return null, for example before the presenter is attached or after the user logs out. I also need to check that presenter is set before these methods run. A test should set a fake auth state on the presenter and assert that the loader args and the article-selection path both use that account.